The helper object that wraps runBlocking and launch has nothing for coroutineScope. Code that calls these helpers in the plain JVM form (a block passed as an untyped object plus a continuation, returning either a result or the suspended marker) cannot open a child coroutine scope. Those callers, such as the pointer-input and text-drag code, need this.

C_2 now has only u, which runs runBlocking, and q, which calls launch with the default context and start when null is passed. Neither fits a caller that is itself suspended and hands over its own continuation. coroutineScope is a suspend function, so a non-suspend static cannot call it directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. This runs in the caller's frame and returns the value directly, or the suspended marker. Plain startCoroutine would go through the interceptor and lose that return. The same pattern serves the awaitEachGesture and awaitPointerEvent helpers, so the approach stays consistent.

The block comes in as Any, so I cast it unchecked to a suspend CoroutineScope receiver lambda. A wrong type only fails when it is invoked. A test should check three cases: a block that never suspends returns its value directly, a block that suspends returns the marker and later resumes the continuation, and an exception from a child reaches the caller.